The static status dialog helper in MyProfileActivity, showStatusDialog, uses cryptic one-letter names: h for the calling activity, t for the dialog title view and c for the inflated content. This makes the method hard to follow and review. I want those names to say what they hold, with no change in how the dialog looks or behaves, so later edits to this code are less error-prone.

Right now showStatusDialog takes a TextView, an ImageView and an AppCompatActivity named h. It builds a DialogHolder from that activity and creates an ActionDialog. It sets the title through a local t when the dialog's titleView is non-null, makes the actions visible, and inflates R.layout.set_status_dialog into a View c. From c it finds the status EditText and the presence RadioGroup. The logic is fine. The only problem is that h, t and c tell a reader nothing.

I'll rename h to activity, t to titleView and c to content. This is purely local: a Java parameter name is not part of the method signature, so callers of showStatusDialog need no update. The new parameter name activity matches the field dialogHolder.activity, but the later code only uses it through the qualified dialogHolder.activity, so there is no shadowing confusion. I'll leave et and rg alone because their types make them readable enough. The rest of the method, including the presence switch and PresenceSaveListener, should stay the same. No new test is needed. Existing behaviour should hold, and a build plus opening the status dialog is enough to confirm it.